In the daily trips screen, confirming a vehicle and driver assignment crashes when the vehicle field holds text that is not a listed vehicle code, or the driver field holds a name that is not a listed driver. Typed or partly edited values go straight into lookups that fail. Instead, the assignment should be refused with the same short "Assign Vehicle" or "Assign Driver" messages the screen already shows, so the app stays open.

Right now the confirm handler in FragmentDailyTrips runs a chain of checks, ending with the "SELECT FOR DATE" date check, and then builds the All map. To fill it, it calls VehicleNumber.get(VehicleCodes.indexOf(vehicleText)) and DriverIDs.get(DriverNames.indexOf(driverText)). The code comments already state the precondition: the text has to match a list entry exactly, or indexOf returns -1 and get throws. Nothing enforces that. Because the fields accept free text, a single typo is enough to crash.

I'll add two branches before the else: one for a vehicle text that VehicleCodes does not contain, and one for a driver text that DriverNames does not contain. Each shows the existing toast, and both use the same trimmed text the lookups use. Doing the check up front is better than catching the exception or testing for -1 partway through building the map, because then nothing gets half-written. The comments should drop the "otherwise throws" wording and say the condition is now checked. The duplicate-name caveat stays, since two drivers with the same name still resolve to the first one. The sibling screens have the same lookup pattern, so each of them needs its own matching guard. A test should confirm that an unknown vehicle code or driver name shows the toast and writes nothing, and that exact matches still build the map with the right VehicleNumber and DriverID.